This screen no longer compiles because the hcesdk library has moved several classes to new packages. ConfirmDialogHelper, FlowCallback, IntentUtils and StringHelper still resolve to their old locations here. They need to point at the library's current layout so the app builds again.

Right now this file imports ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.flow, IntentUtils from com.valdenix.hcesdk.intents, and StringHelper from com.valdenix.hcesdk.strings. The library now places the first two under its download package, IntentUtils under sftp, and StringHelper under text. The package names don't obviously match what the classes do, but they are where the classes live now. I'm only fixing the imports, not adding aliases or wrapper classes, because every other caller is moving to the same new paths. Other screens used still different old packages (intent, dialog, helper), and they all need the same update to the download and sftp locations.

None of the shown lines change BasePresenter2 or the paybills activity imports. I still need to check that the class names and method signatures are the same after the move. Some neighbouring files also pick up renames such as AppLauncher, ShakeFeedback, and a listener field. A full compile of the app module is the real test, and it should leave no references to the old packages.